This print helper still goes through a set of in-house shim packages: a tracing wrapper for atomics, a zlib wrapper, and local copies of the array pool, image header parser, drawable span and rewindable stream. The project already ships the real library classes these imitate (Glide, Markwon, atomicfu, JZlib). The shims drift from their upstream APIs, so we keep two versions of the same thing. The ImageType import also uses an awkward binary-name form. I want this file built directly on the library types, with the same compression output and the same span cleanup, so the shims can be retired.

Right now the file imports `image.core.ImageHeaderParser`, `pool.ArrayPool`, `spans.DrawableSpan`, `stream.RewindableStream`, five `tracing.*` types and two `zlib.*` types. Each mirrors something from a real dependency. The ImageType import goes through a backticked `ImageHeaderParser$ImageType` name. In Kotlin it reads better as the ordinary dotted nested-class reference `com.bumptech.glide.load.ImageHeaderParser.ImageType`. The Glide parser, Glide's `ArrayPool` and `RecyclableBufferedInputStream` can replace the shims directly. I keep the local names `RewindableStream` and `DrawableSpan` as import aliases so the rest of the file doesn't churn. Another file in the `image.core` package is already moving to Glide's `ArrayPool` too.

The tracing factories are the part where signatures actually move. `newTracedInt` and `newTracedBoolean` can keep their declared return types by aliasing atomicfu's `AtomicInt` and `AtomicBoolean` to the old names, and both become `atomic(value, TraceBase.None)`. There is no atomicfu type matching `TracedValue` or `TracedUnit`, so `newTracedValue` now returns `AtomicRef<Any?>` and `newTracedUnit` returns `AtomicRef<Unit>`, built from `atomic(Unit, TraceBase.None)`. I could try to keep wrapper classes to hold those two names, but that just rebuilds the shim. Callers of those two factories still need a look, since anything that named `TracedValue` or `TracedUnit` will stop compiling.

The compression routine moves onto JZlib's `ZStream`. Today it attaches a `ZDeflater`, calls `init(level, windowBits)`, then calls `reset()` before setting the input. With JZlib, `deflateInit(level, windowBits)` both creates the deflater and leaves the stream freshly reset, so the separate construction and reset calls go away. I'll note that in a short comment. Level 6 and window bits 12 stay the same, and so does the non-zero-state check with its `BtLogger` message. The input and output fields map onto `next_in`, `next_in_index`, `avail_in` and `next_out`, `next_out_index`, `avail_out`.

The subtle point is how produced bytes are counted. The loop resets the output index to 0 before each `deflate(4)` call. That makes `next_out_index` after the call exactly the number of bytes written into the 1024-byte scratch buffer, and only that many are appended. The loop continues while `deflate` returns 0, and anything other than 1 afterward is treated as failure, the same as now. Empty input is still returned as-is before any stream is created. Data whose compressed form spans several scratch buffers has to keep working, because each pass overwrites the scratch from offset zero.

For span cleanup, `DrawableSpan` becomes Markwon's `AsyncDrawableSpan`. Its drawable's callback-clearing method is `setCallback2`, not the shim's `setDrawableCallback`, so the loop over `getDrawableSpans(view)` calls `setCallback2(null)`. I still need to confirm that `getDrawableSpans` queries for `AsyncDrawableSpan`, so the spans it finds are the ones Markwon actually attaches.

A test should run the compressor on inputs of several sizes, including one whose compressed output exceeds 1024 bytes. It should inflate the result with a 12-bit window and assert it matches the original byte for byte. It should also check that empty input comes back unchanged. A small check on the factories should confirm that the returned atomics hold their initial values. For the span path, it's enough that clearing callbacks on a view with async drawables leaves each drawable's callback null.